When an import template's SQL uses session placeholders such as the community short name, community name, work group, user name or real name, a value containing a single quote breaks the resulting statement. Lookups and option validation during Excel import then fail for those users. Text placeholders should be substituted so that any name yields valid SQL that matches the stored value.

`replaceSessionPlaceholders` builds SQL by plain text substitution through `replacePlaceholder`. The text-valued placeholders go in raw: `$SHORTNAME`, `$COMMUNITYNAME`, `$WORKGROUP`, `$USERNAME` and `$REALNAME`. When such a placeholder sits inside a quoted literal in the configured SQL, a name like O'Brien ends the literal early and the statement fails. Bind parameters would be the cleaner fix. But these placeholders live inside admin-written SQL text that is passed around as a string, and moving to binding would mean parsing every template and changing every caller. So I will escape each text value for use inside a string literal before substituting it.

The numeric ones (`$COMMUNITYID`, `$COMMUNITYTYPE`, the branch id, `$USERID`, `$ROLEID`) come from `String.valueOf` on ids, and I leave them alone. Login name and real name already go through `String.valueOf`, so a null there becomes the text "null" before escaping. The other three can reach the helper as null, so I need to confirm how the escaping helper handles null and keep the current outcome.

Tests should check that a community or real name containing an apostrophe produces SQL that runs and matches the stored row. They should also check that numeric placeholders are unchanged and that ordinary names substitute exactly as before.